Percent values in the forecasts are sometimes one point too low. A precipitation probability of 0.57 shows as "56%" instead of "57%", and humidity and cloud cover can go wrong the same way. The documented rule is to scale the fraction to a percent and truncate it. That rule should give the intuitive result for every such value, in the current, daily and hourly views alike.

Right now each parser turns a fraction into a percent by calling Double.valueOf(x * 100).intValue(). That truncates a binary double product. Because 0.57 * 100 evaluates to 56.99999999999999, the result becomes 56. Truncation is the intended rule, as the comments say, so rounding is the wrong fix, because it would change 0.576 from 57 to 58. What I want is exact decimal scaling followed by truncation. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so 0.57 becomes exactly 0.57. movePointRight(2) shifts the decimal point without any arithmetic error, and intValue() drops the fraction toward zero. The result is 57, and 0.576 still gives 57.

The same expression appears for precipProbability, humidity and cloudCover in DailyParser, CurrentParser and HourlyParser, so all nine sites change together, and each file needs the java.math.BigDecimal import. The NullPointerException fallbacks to "0%" stay as they are. The hourly cloud-cover line has no try block, and I am not adding one here. A test should feed 0.57 into the current parser and pin "57%". The existing expectations like "72%" and "50%" should keep holding.